The photo fragment used in the smart maintenance screen crashes when Android recreates it, for example after a configuration change or after the process is restored. This happens because the fragment can only be built with arguments. It should survive recreation without crashing and reconnect to its hosting activity.

Right now FragmentFotoManutenzioniSmart has only a constructor that takes the ActivityManutenzioniSmart, a Bitmap and a position. The Fragment framework re-instantiates fragments reflectively through a public no-argument constructor, so recreation probably fails with an instantiation error. Even if it did not fail, the activity field would be null after restore, and any later code in onViewCreated that uses it would break. I'm adding a public no-arg constructor that delegates with null, null, 0. In onViewCreated, when activity is null and getActivity() is an ActivityManutenzioniSmart, I'm assigning it from getActivity().

A fuller fix would move foto and position into arguments. A Bitmap is heavy for a Bundle, though, so for now I accept that foto is null after recreation. setImageBitmap(null) just shows an empty view, and position becomes 0. The gallery-opening touch handler should still be checked for a possible null activity. A test should recreate the fragment and confirm there is no crash and that activity is non-null when the fragment is hosted by ActivityManutenzioniSmart.